The ad network worker keeps state that nothing seems to use, and it defines the in-house ad key twice. It stores a reference to the movie mediator that it was started with, even though it only needs that mediator's app id and info. It also records the last load error, but the error is already passed to the listener. On top of that, two constants share the value "9998", so the network lookup matches the older entry first and never reaches the in-house entry. I want one in-house key and no dead fields on the worker, so that a load failure or an unknown app id still behaves the same as it does now.

Today `init` copies `mAppId` and `mGetInfo` out of the mediator and also stores the mediator itself in `mMovieMediator`, and `destroy` sets that field back to null. Within the worker, nothing else reads it. Keeping it only ties the mediator's lifetime to every worker it creates. `mLastError` is written in `notifyLoadFail` right before the same `AdNetworkError` goes to `onPrepareFailure`, so the listener already gets it. Before deleting either field I still need to search the rest of the project for readers, since both are public `var`s.

The key problem is worse than untidiness. `KEY_9998` and `KEY_IN_HOUSE` both equal "9998". In the `when` lookup, the `KEY_9998` branch comes first and returns the worker's own class name. That means the `KEY_IN_HOUSE` branch, whose comment says in-house ads need no network SDK and which gives an empty class name, can never run. I'm keeping `KEY_IN_HOUSE` and dropping `KEY_9998`, because that branch states the intended meaning. Going the other way would keep a class-name check that probably only passes because the worker class always exists. This does change what the lookup returns for "9998", so I need to check how callers treat an empty class name, and every use of `KEY_9998` has to move to `KEY_IN_HOUSE`.

Nearby places also lose bookkeeping. `MediatorAuto` stops adding the playing worker to `AdfurikunSdk.activityWatchers` and stops removing it when play ends. I need to confirm nothing still relies on that registration. Tests should pin down a few things. The "9998" key should resolve to the name "9998" with an empty class name. A load failure should still reach `onPrepareFailure` with its code and message. `init` should still work with a null mediator. The example now loads a mediator for an app id that the configuration lacks, and that run should end in `onPrepareFailure` rather than hang or crash.